V8CallbackWrapper.invoke still handles a kind 0 callback that reaches into the date selector view model and launches a coroutine to apply a date filter. Nothing built here should need that branch. The wrapper should keep only the kinds this build uses, so it stops depending on date selector code.

Today invoke switches on this.kind. For kind 0 it ignores the Throwable, casts owner to DateSelectorVMImpl, and launches a DateFilterApplier on CoroutineDispatchers.main with the stored operator, date range and string. Every other kind goes to default, which expects parameters to be a non-empty ArrayList. That one branch is what ties the wrapper to DateSelectorVMImpl, DateFilterOperator, JSRuntimeDateRange and the coroutine launcher. I'm moving the case 0 body into a separate file kept out of the build instead of deleting it, so the logic is still there to read without being compiled.

The risk is a caller that still builds a kind 0 wrapper. After the move it would fall into default and cast a DateFilterOperator as an ArrayList, which fails. So before removing the branch I need to search every construction site for kind 0. I also need to check whether the imports it used, such as ViewModelKt, CoroutineDispatcher and DateSelectorVMImpl, are now unused. A test should confirm that the remaining kinds return exactly what they did before.